The chat screen's behaviour around follow-up service status has no test coverage. When a patient's follow-up service has ended, the screen should hide the input area. It should show the "随访服务已结束" and "查看聊天记录" notice, and its single button should leave the chat.

For an active service, the input should be visible. The more panel's "病例信息" item should open the case details for the right case. "结束服务" should mark the service ended, and the input should be gated the next time the chat is opened.

This flow drives real doctor–patient interactions, so regressions need to be caught.

The chat tests currently exercise sending text, images and voice through ImChatActivity against the local hub and backend. Nothing checks how the chat form reacts to the state of the follow-up service. That state decides whether the doctor can type at all. It also decides what the more grid offers, which includes case info and ending the service. I want one scenario test that walks the whole lifecycle.

The test uses fixture accounts that probably already exist in the local seed data. I log in as "zhgchz2009", whose service is already ended. I assert that "view_chat_layout_input_show" is GONE and that the notice texts are present. Tapping "view_chat_layout_cannot_input" should take me out of ImChatActivity, because I expect its one button to act as back.

Next, "zhgchz2008" sends an incoming message, and I open the chat by tapping that text in the list. Here the input must be VISIBLE. From "view_chat_btn_more" I open the more grid. "病例信息" must land on CaseDetailsActivity with the caseId extra "9008". After going back, "结束服务" must set the chats row with service_id "f1" to status "end". I read that row straight from the backend store, which keeps the assertion on the persisted state rather than on the UI. Reopening "赵先生" must then show the input gated.

Tapping a grid item needs a helper, because GridView items have no stable id per entry. I could tap by position, but the order of the grid items may change. So I match on the title TextView R.id.adapter_chat_more_item_title and call performItemClick. I wait a tick afterwards and fail loudly if no item has that name. A generic tapText would not work either. "结束服务" or similar labels may appear elsewhere on screen, and a plain text tap may not trigger the AdapterView's item click listener.

The assertion messages dump host.texts() and host.screens() so a failure shows what was actually on screen. The test needs new imports for CaseDetailsActivity and Arrays. Apart from the new test method and helper, the rest of the class is untouched.